Several UI tests repeat the same steps to check that a pull-up "load more" first fails against an unreachable server and then succeeds. The copies are six lines each and drift apart: CityJobsTest goes through the view while MallJobsTest calls the listener directly. I want one shared way to express this scenario so each test states it in a single line.

Right now the city jobs test switches CommonConfig.SERVER_URL to DOWN, triggers pullUp on the deal_refresh_view, and settles. It then restores server.base(), pulls up again, and settles. MallJobsTest has the same two-pull sequence twice, but there it calls onFooterRefresh(null) on a listener it already holds. These tests reach the footer in different ways, so a helper that takes a PullToRefreshView would not fit the mall cases.

I'll add a helper to AppTestBase that returns the footer listener from a view. I'll also add a single instance method, pullUpFailsThenLoads, that takes a listener and runs the fail-then-load sequence. It needs to be an instance method because it uses settle and server. The view path now ends in onFooterRefresh(null) rather than receiving the view. Before landing, I still need to check that no listener uses its argument.

Once every caller is converted, MallJobsTest no longer needs its CommonConfig import, and the old pullUp has no callers left. The existing count assertions (12 in the city test, 7 for orders) still pin down that exactly one successful page gets appended.